In MainActivity, the field that drives the "Press once more for Exit" behaviour in onBackPressed is called `index`. That name says nothing about its purpose and reads like a loop or list position. It should be renamed to say what it counts, with no change in behaviour, so the back-press logic is easier to follow.

The int field `index` starts at 0. In onBackPressed, when FragmentTagManager.tagManager is null or its onBack() returns true, the method checks it. At 0 it increments the field and shows the "Press once more for Exit" toast. Otherwise it takes the other branch. Nothing else about the field tells a reader it tracks back presses, so I am renaming it to backPressCount. I am also rewording the comment above the check so it names the field. The comment still notes that the counter is never reset. Whether it ought to be reset is a separate behavioural question that this rename leaves alone. I will check that no other code refers to `index` before renaming.

In SettingsFragment I am doing the same kind of tidy-up: the GoogleAnalytics local `myInstance` becomes `analytics`. A test should pin down that behaviour is unchanged. With a null tag manager, the first back press shows the toast and does not take the other branch. A second press takes the other branch.